The contract and timeslot network models now use different property names: for example the filter group is `group`, the tariff is `tariff`, the courier note is `note`, and the empty-route texts carry an `emptyRoute` prefix. The nested order and route-point models are also built differently now. As a result, the code that turns a fetched contract, its timeslot and its orders into a stored contract entity no longer builds. It needs to read the new model fields. The stored entity must keep exactly the values and fallbacks it has today, so saved contracts and the screens that read them behave the same.

The companion factory on `ContractEntity` takes a contract DTO, its timeslot DTO and a list of order DTOs, and builds the entity field by field. Most fields are a plain read, wrapped in a fallback or a conversion. Status falls back to "active" and the group to "shared". Fee strings become `BigDecimal` and dates become `DateTime`. The contract's guarantee amounts and total courier payment default to `BigDecimal.ZERO`, the mode to `TimeslotMode.REGULAR`, and composite payment to false. After construction, `extraDetails` and `payoutDetails` are filled from `contract.orders` and `contract.routePoints`, and a null list becomes an empty one.

The reason for the work is that the DTO side has moved under this mapper. The timeslot now exposes `group`, `contractAbandonFeeApplyDateTime`, `totalCourierPayment`, `tariff` and `note`. It also has `emptyRouteTitle`, `emptyRouteSubtitle` and `emptyRouteDescription`, `isTotalCourierPaymentApproximate`, `rawTagCodes` and `isNeedOnlyStartedGeoKeypoint`. Its components now call the two tariff blobs `fullDetails` and `shortDetails`. The contract exposes `isCompositePaymentEnabled`, and its components call the two blobs `payoutDistribution` and `paymentDetails`. The nested models are built through named functions rather than a `FACTORY.create` object: `SelviRaOrder.fromDto`, `OrderEntity.fromOrderDto` and `RoutePointEntity.fromPointDto`. I still need to check that these exist with these exact signatures before relying on them.

I am keeping this a rename-only edit. I could restructure the mapper or push the defaults into the DTOs, but every fallback here decides what ends up in the database, and the code reading stored entities probably depends on them. So each `?:` branch stays as it is. That includes the asymmetry the comments call out: a missing full tariff list becomes an empty `JsonArray`, while the short tariff and both contract component blobs become `JsonNull.INSTANCE`. The boolean for tariff presence is still computed as a null check, now on `timeslot.tariff`. `isConfirmationEnabled` still defaults to false. The confirmation state is still matched to an enum name ignoring case and falls back to NOT_REQUIRED. The local named `rawPayoutDistributionDate` keeps its odd spelling. Renaming it gains nothing and only widens the edit.

For the edge cases, the components object may be missing entirely on either DTO, and the safe calls cover that, so the raw fields never receive a Kotlin null. An order or route-point list may be null and still yields an empty list. The pairing of `contract.routePoints` into `payoutDetails` looks unusual, but I am leaving that mapping exactly as it is, because changing what gets stored is outside this task. Where a renamed property also changed nullability, the current fallbacks may no longer compile or may become redundant. I will check each one against the new DTO types and not drop any of them silently.

Besides this file, any other mapper or test that reads these DTO properties, or calls the old `FACTORY` objects, needs the same renames. That probably includes other entity builders for orders and route points. The Room side is also in motion, with JSON and `DateTime` converters being adjusted, so I should confirm that the raw `JsonElement` fields still store and round-trip as before.

A test should build the entity twice. The first time uses a contract and timeslot with every field populated, and checks that each value lands in the right entity property, especially the title, subtitle, description and note order in the constructor, since those are easy to swap. The second time uses mostly empty DTOs and checks every fallback. That means "active" and "shared", zero amounts, REGULAR, false flags, an empty full tariff array with JsonNull for the other raw fields, NOT_REQUIRED for the confirmation state, and empty detail lists.